ProjectList exposes several properties with PascalCase names like Id, ModelNo and PartNo because they mirror the server's JSON keys. Kotlin callers should get idiomatic camelCase names, while JSON parsing keeps working against the unchanged server keys.

Right now ProjectList's property names are the JSON keys themselves. Gson matches fields by name, so the capitalisation is what makes deserialisation work. If I just rename Id to id, Gson finds no "id" key and leaves the field at its default. For a non-null Kotlin String that is probably a null slipping in. So each renamed property needs @SerializedName carrying the old key. I'm doing that for id, modelNo, partNo, productDescription, productName and productSlNo. I'm leaving EmployeeName, PO_Id and the two allocation strings as they are for now, which matches the partial pass going through the other models.

Renaming constructor parameters breaks every caller that uses property access or named arguments, such as item.Id or item.ModelNo. Those call sites probably live in adapters and activities and still need updating. Equality and componentN order stay the same because the field order doesn't change. A test should deserialise a sample JSON with the PascalCase keys and assert that id, modelNo and productSlNo come through populated.